In the Screen activity, the method that pauses auto-scrolling is misspelled as "puse", and the search-by-name branch keeps the searched name in a variable called `parts`, copied from the references branch. Both make the code harder to read and search. Clearer names are wanted, with behaviour unchanged.

In the `ReadSearchHachida` branch, the `SearchName` extra is read into a local called `parts` and passed to `loader.loadLetters`. That name comes from the neighbouring references branch, where it feeds `loadReferences`. Here it holds a name, so I'll call it `name`. The null and empty check stays exactly as it is. Separately, `puseAutoScroll(View v)` only calls `autoScroller.pause()`. The typo makes it hard to find next to `prevPage` and the play/pause toggle that calls it, so I'll rename it to `pauseAutoScroll` and update the one call in the toggle's `!paused` branch.

The rename is riskier than the local variable. The method takes a `View`, so it may also be wired as an `android:onClick` handler in a layout XML. If so, that attribute must be renamed as well, or tapping the button fails at runtime. I still need to check the layouts for any other callers. A test should confirm that pausing from the toggle still pauses the scroller, and that a `SearchName` extra still reaches `loadLetters`.